The test for the push dialog screen only proves that the screen can be opened by hand. It starts AlertDialogManager directly and checks that the activity is not destroyed. It never exercises the real path: a push for a cancelled order arriving while no screen is in front. That path should open the dialog screen, show the default push title and the message text, and close the screen when the driver taps the positive button. Today, crashes or regressions along that route go unnoticed. The test should drive the screen from an incoming push and check what the driver actually sees.

Right now thePushDialogScreenOpens logs in, launches AlertDialogManager through its start helper with a flag, and asserts only that the activity is not destroyed. That tells me nothing about how a real push gets there. I want the test to go through GooglePushService.onMessageReceived with a RemoteMessage of type DRV_CANCEL_ORD, message id "m-5" and text "The client cancelled", after the driver service is started. Then it should wait until the app starts an activity whose component is AlertDialogManager. Only then do I build that activity from the captured intent, so the extras are whatever production code put there. This is better than keeping the direct start call, because that call bypasses exactly the code I want covered.

Going through the real path probably exposes fragile spots. PushAnalyticsTracker force-unwraps AppState.orderId. With no order held, a push like this would likely crash, so it needs a null-safe read that simply leaves id_order out. The message query used by countTypes also has to return only messages that are unread and not removed, so the dialog shows what is still pending. Both need checking alongside the test. The captured intent is kept once found, because nextStartedActivity consumes entries and the settle loop runs repeatedly.

The test should pin down several things. A dialog is showing. Its titleText reads "Default push title". The contentContainer holds "The client cancelled" somewhere in its view tree, which I search recursively with a small helper, since I can't be sure of the content layout. Clicking buttonPositive makes the screen finish. Afterwards I pause, stop and destroy the controller so nothing leaks into the other tests.